The custom expression adapter in the chat module still depends on the old Wangxin expression model and package-manager classes. Those shared types now live in the common message UI expression package. It should use them, so there is one definition of expressions and click listeners rather than two diverging copies.

Right now this adapter in the oldwangxin customexpression package imports Expression and ExpressionPkgManager from the chat module's oldwangxin expressionpkg tree. It probably relies on item click and long-click listener types from its own package, since it has no imports for them. The Expression model already sits in com.taobao.message.ui.expression.wangxin, and that class now also implements StatusAble. The roam parsers, the expression service and the DAL-side code are all switching to it. If the adapter stays on the old types, it ends up holding a different Expression class than the rest of the flow.

I'll point the imports at the ui.expression.wangxin Expression and ExpressionPkgManager. I'll also import OnRecyclerViewItemClickListener and OnRecyclerViewItemLongClickListener from the new ui customexpression package. I'm not keeping a local copy of either listener. Any callers that implement the old same-package listeners still need a look, and the old definitions should be removed so nothing resolves to them by accident. A compile of the module is the main check. Beyond that, a test should confirm that clicks and long presses on grid cells still report the right view and position.